The divider and hover setup in this popup calls the RecyclerView library through short, unreadable member names (z, x, i, A0) and imports a HoverListener from a package that is not the library's own. It should use the library's real public API for divider visibility, drawable, item types and the hover-attach callback, matching the other screens, so it builds cleanly and stays readable.

Right now AddFriendGroupMembersPop configures its DefaultDecoration through calls like z(false), x(R.drawable.find_divider) and i(R.layout.item_select_friends_member), and registers hover behaviour with A0(object : HoverListener …), where HoverListener is imported from a bare `hover` package. The meaning of these short names is unclear from the call sites and they don't line up with the brv API that other screens are moving to (startVisible, endVisible, setDrawable, addType, orientation as a property). I'll map each one: z becomes startVisible = false, x becomes setDrawable, i becomes addType, and A0 becomes an assignment to onHoverAttachListener. For the listener type I'll import com.drake.brv.listener.OnHoverAttachListener under the alias HoverListener, so the anonymous object and its attachHover override need no renaming; BaseTeamMemberPop gets the same alias.

I won't touch the surrounding behaviour: setMargin values, orientation, and the setBackgroundResource calls that style the popup itself stay as they are. Other files using the same short names (RedEnvelopeRecordActivity, GiftRecordActivity, ForwardMessageActivity and the team-member screens) need the same translation, including C becoming orientation and y becoming endVisible. A check should confirm the popup compiles, the first divider is hidden, and the title colour still changes when a header attaches.